The recruitment test classes, and some neighbouring test classes, are tied to an external job-numbering scheme. Their Javadoc says things like "Jobs H1-H6 and H13". Their methods are called h1_…, h2_… and so on. Their fixture user ids are opaque codes such as g31, g61 and g131, and a few comments cite tags like (G6) or (G2). To anyone without that scheme, the names carry no meaning. Tests and fixtures should describe what they cover in plain words, so readers can understand them on their own. Behaviour and assertions stay exactly as they are.

Right now RecruitListsTest opens with a Javadoc beginning "Jobs H1-H6 and H13:". Each test method carries a matching prefix: h1_browseRecommendedJobs, h2_viewJobPost, h3_applyForJob, h4_browseRecommendedResumes, h5_viewSomeonesResume, h6_contactCandidate and h13_myApplications. The users the tests log in as, or write server rows for, are named after the same numbering: g31, g51, g61, g130 and g131. The pull-up comment in myApplications ends with "(G6)". None of these labels says anything about the behaviour checked, and the link back to an outside list is the only reason they exist.

The sibling classes have the same problem: RecruitResumeTest (H7-H12), RecruitPostsTest (H14-H17) and EvaluationJobsTest (F1, F2, plus a "(D11)" reference). I want all of them cleaned up together, or the naming will be half old and half new. In each one I drop the letter-number prefix from the method name and keep the descriptive tail. In the Javadoc I keep the sentence and remove the "Jobs Hn-Hm:" lead-in. Bracketed tags like (G2) and (G6) come off the end of comments, but the explanatory text before them stays.

For the user ids, I could just strip the prefix from the method names and leave g31 and the rest alone, since they are only opaque keys. But they are the same numbering showing up in test data, and a reader checking serverRow("jobWanteds", "USER_ID", "g31") has to decode them all the same. So I give each user a role-based id with an rc- prefix: rc-applicant, rc-viewer, rc-contacter, rc-poster and rc-myapplications. The prefix keeps the recruit classes' users visibly separate from other test classes' users. In EvaluationJobsTest the f1seller/f1buyer pair becomes listseller/listbuyer, and the F1-tagged strings in the seeded data are reworded to match. I leave the fixed ids "101", "102", "301" and "302" alone. They look like pre-seeded server rows that resume views and job posts depend on, not per-test users.

The edge case is uniqueness and consistency. Within a test, every place that uses a user id has to change together: the resume(...) or post(...) seed, TestSupport.login, the row(...) insert, and the serverRow lookup. If one is missed, the test looks in the wrong row and fails, or worse, quietly reads another test's data. In applyForJob, for example, resume, login and the jobWanteds assertion all have to say rc-applicant. In myApplications the posts belong to rc-poster while the applications and the login use rc-myapplications, and that split has to stay. The new ids must also be distinct across all the recruit classes. The stub server may keep state across tests, and in that case a clash like two tests both writing jobWanteds for the same user would make row counts such as the expected 10 and then 11 unreliable.

Anything else that looks tests up by their old method names, such as a test filter or documentation, probably needs a look too. I am not assuming there is any.

No new test is needed. This is a rename, so the thing to confirm is that the suite behaves as before: each renamed method still runs, and assertions like "302" for RECRUITMENTID, the "处理成功" and "已提交此联系" toasts, and the 10-then-11 item counts in myApplications all still hold under the new ids.